When the base station has no record of a handheld in its terminal table, that handheld's order should be marked as not signed on, and the reply should tell it "点菜宝未登录". The UN_LOGIN mark set on the message gets lost, so the handheld never hears why its order failed. It should get a clear not-signed-on answer.

Message.getTypeEnum() recomputes typeEnum from the numeric type every time it is called and writes the result back into the field. Whatever setTypeEnum stored, such as UN_LOGIN for an unknown terminal, is overwritten the first time anyone reads it. Even toString calls getTypeEnum, so a log line alone is enough to erase the mark. MessageBuildFactory.buildResponse then sees the type derived from the command number instead of UN_LOGIN and builds an ordinary reply. I want getTypeEnum to return the explicitly set value when there is one. It should fall back to getMessageTypeEnum() only when the field is null. It should also stop writing to the field, so reading and logging have no side effects. I'll drop the comments that described the old overwrite behaviour.

The test builds a Message for command 16 from srcId 7 and marks it UN_LOGIN. It then checks that the BaseTeResponse carries resultCode -1 and resultInfo "点菜宝未登录". It exercises the real factory path, so it pins down both that the mark survives and what text the handheld receives. Any other caller that relied on the recompute after changing type probably needs a look.